The Robolectric launcher test that starts the app does not behave like a real device when it opens an app link given through the "open" system property. Robolectric's network reports no capabilities, so the app acts as if it were offline. Links are also resolved before the home screen has run, so links belonging to integrations are probably not known yet. The launcher should start the app online and resolve links the way the home's feature list does, so the screen that opens is the real one.

Right now `start()` picks the intent in one of three ways. With no "open" value it uses the package's launch intent. With a value containing "://" it passes the application context straight to `YCUrlResolver.get().resolveUrl` with `DO_NOT_LAUNCH`. Otherwise it treats the value as a class name. There are two problems. First, Robolectric's `ConnectivityManager` gives the active network no capabilities, so any connectivity check probably sees the device as offline. Second, the integrations' links are probably registered when the home activity starts. Resolving against the bare application context can then return null or the wrong target.

I will first give the active network a capability set built `withoutDefaultCapabilities()` plus `NET_CAPABILITY_INTERNET`, set through `shadowOf`. Then I will always compute the launch intent first. For a link, I build that home activity with `Robolectric.buildActivity(...).setup()` and resolve the link with the home as the context. I do this instead of just calling the resolver earlier, because it follows the path a user actually takes. The class-name case and the empty case keep their current behaviour. The existing null-intent check still catches links that fail to resolve. A test should check that an integration's link resolves to a non-null intent and that the app sees the network as online.